When the remote parser is given a File, it opens the file and never closes it, so every call leaks a file handle. Parsing many files exhausts handles or keeps files locked. The decorator opens the stream, so it should close it once parsing finishes, whatever the outcome.

In RemoteParserDecorator, parse(File, String) wraps a new FileInputStream in a BufferedInputStream and passes it straight to the stream overload of parse. Only a FileNotFoundException is caught and turned into a ParseException. Nothing ever closes the stream. The stream overload probably reads everything into bytes and leaves the stream open, and closing a stream it was handed is not its job anyway. Since this method creates the stream, this method should close it.

I'll hold the stream in a local variable that starts out null, assign it inside the try block, and call IOUtils.closeQuietly in a finally block. closeQuietly accepts null, which covers the case where the FileInputStream constructor throws. It also means a failure while closing can't hide the parse result or a ParseException. That needs commons-io on the classpath, which I still have to check in the build. A test should parse a temporary file through the REMOTE parser and then confirm that no entry under /proc/self/fd points at it. That check is Linux-specific.